When a collected video is opened from the person screen's video collection list, the video page receives the video's id where it expects the video's type id. The page therefore opens with the wrong type and can show or load the video incorrectly. Tapping a collected video should open its page with that video's real type, and a test should guard this.

In CollectionVideoFragment's item click handler, when not in edit mode, the code calls ViewGT.gotoVideoPage with the item's getVid() in both the vid slot and the type slot. The poster and upload status are passed correctly, so only the type argument is wrong, and it is probably a copy slip. The fix is to pass getTypeId() in the type slot. I leave the shared-element transition and the isEdit branch alone. The vid and type ids differ in the test data, so the mistake is easy to detect there.

In PersonTest, the collection pager's first tab already checks the first ten titles. After that check, I click the first row, which is the newest item (vid 11, type 4). I then read the next started activity through Robolectric's shadow and assert that its AppKey.VID extra is 11 and its AppKey.TYPE_ID extra is 4. This probably depends on gotoVideoPage putting both values under those keys, which I still need to confirm. Using distinct values in the test means swapping the two arguments would also fail. The test needs the Intent and AppKey imports.